The Unit field that decides which skill slot an AI-controlled unit uses is named `cooldown`, but it holds an AI behaviour mode loaded from the fighter definitions. It has nothing to do with cooldowns. The misleading name makes the battle AI hard to read and easy to misuse, so it should be renamed to describe what it does.

Today `Unit.cooldown` is a byte filled from column 3 of `FileLoader.fighterDefs` when a unit is set up. Its only visible use is in `BattleScreen.beginAction`, which switches on it to pick a skill slot. Mode 1 picks a random non-first slot when a chance based on level passes. Mode 2 uses slot 1 on certain `turnCount` values. Any other value uses slot 0. The comment on `beginAction` even explains it in terms of "modes". Nothing about it counts down or limits how often a skill can be used, so calling it `cooldown` suggests a timer that doesn't exist.

I'm renaming the field to `aiMode` on `Unit`. That means updating the assignment from `fighterDefs`, the switch in `beginAction`, and the Javadoc that names it. The data column and the switch cases stay exactly as they are, so behaviour is unchanged. Any other references to `cooldown` in the project still need a check so the rename compiles. A test should confirm that units loaded with modes 1, 2 and other values still pick the same slots as before.